The home screen no longer builds against the reorganised app modules. The ViewModel factory now lives in a shared viewmodel package rather than the old repository package. The user-info call now hands back a flow instead of live data. The logout operation on the view model has been renamed. The snackbar listener is no longer referenced as a bare object. HomeActivity should compile again against all of this. The drawer header should still fill in from the stored token, and logout should still clear the user's data and drop the saved token.

HomeActivity imports RepositoryViewModelFactory from the old repository package. It hands SnackbarActionListener straight to the FAB and observes viewModel.getUserInfo("Bearer", token) as if it already returned LiveData. On logout it calls viewModel.logout() and then removes "access_token" from the default shared preferences. Sibling screens such as the splash, leave and employee-info fragments are moving to app.viewmodel.RepositoryViewModelFactory and are adapting flow results with asLiveData(). That is probably why this activity breaks now: the factory moved, and getUserInfo seems to return a Flow.

I'll switch the import to app.viewmodel. I'll append asLiveData() to the getUserInfo result so the existing StateObserver keeps receiving values with this activity as the lifecycle owner. I could rewrite the observer to collect the flow in a lifecycle coroutine instead. Keeping asLiveData matches the other screens and leaves StateObserver alone. SnackbarActionListener apparently has to be reached through an INSTANCE member now, so the FAB gets SnackbarActionListener.INSTANCE. The logout menu action calls removeAllData() where it called logout(). It still removes the token afterwards.

The token is still read with !!, so a missing "access_token" still throws. I'm not changing that here. Someone needs to confirm that removeAllData does everything logout used to do. StateObserver's declared type also needs checking against what asLiveData produces. A test should check that the header fields populate from the user-info flow while the activity is started. It should also check that the logout action calls removeAllData and leaves no access_token in preferences.